In VodHorizontalFragment, a couple of spots hold a value in a temporary local that is used exactly once right after. This adds noise to onCreate and to the cross-category channel-number jump. Tidy them into direct expressions, with behaviour exactly unchanged.

In onCreate, the category argument is read into catName and then passed straight to ChannelCategory.valueOf. The lifecycle coroutine that handles a channel number belonging to the other category does the same kind of thing. It stores repo.getChannels(otherCategory) in otherChannels only to call find on it on the next line. Neither local carries meaning beyond its one use, so I inline both. I keep the surrounding structure as it is, including the repo lookup, the otherCategory choice and the early return.

The edge cases keep their current behaviour. A missing argument still falls back to MOVIE, and a name that is not a ChannelCategory constant still makes valueOf throw, as the existing comment says. Within the coroutine the call order is unchanged, so getChannels is still called once. This is a pure refactor. Any existing tests covering category parsing and opening detail for a channel number in the other category should pass unchanged, and no new test is needed.